The folder chooser builds its dialogs through a Material Dialogs API whose names carry no meaning: the type is `e`, and the calls are `a`, `c`, `d`, `e`, `g`, plus a callback class `e.b_2` with methods `a()` and `b()`. Nobody can tell which call sets the title, the custom view or the buttons, or which callback runs on OK versus Cancel. This makes the code fragile and hard to review. The project wants the readable, documented Material Dialogs API used here and in the other folder and selection dialogs. The dialogs should look and behave exactly as they do now.

Right now FolderChooserActivity keeps a static `progressDialog` and an instance `nameDialog`, both typed as `e`. The progress dialog comes from `App.createDialogBuilder(this)` followed by `.a(pendingFolderName).e().g()`. The name dialog chains `.a(R.string.folder_name).a(nameInput).c(R.string.ok).d(R.string.cancel)` and passes an `e.b_2` whose `a()` reads the entered name and whose `b()` clears `nameInput`. Judging by where these calls sit, `a(String|int)` is the title, `a(View)` is the custom view, `c` and `d` are the positive and negative labels, `e()` is the indeterminate progress flag, and `g()` builds the dialog. The cause of the trouble is only the unreadable API surface. The behaviour itself is fine.

My plan is to import `MaterialDialog` and map each call onto the named builder: `title`, `customView(nameInput, true)`, `positiveText`, `negativeText`, `progress(true, 0)` and `build()`, with a `MaterialDialog.ButtonCallback` that overrides `onPositive(MaterialDialog)` and `onNegative(MaterialDialog)`. I keep the callback bodies as they are, so the empty-name case still reopens the dialog with the default text and cancel still nulls `nameInput`. The exact argument values are the main risk. `customView(..., true)` wraps the view in a scroll container, and `progress(true, 0)` asks for indeterminate progress. Both are my reading of the old calls, so I need to confirm them on a device. I also keep `progressDialog` static, because the comment above it relies on it staying non-null across dismissal and being rebuilt in onRestoreInstanceState.

The same change has to reach ExplorerFragment, ChooseLocalFolderActivity, AbstractChooseFolderActivity and SelectionActionController, and probably `App.createDialogBuilder` must return `MaterialDialog.Builder`. A check should cover several things: the title and input field appear, OK creates the folder, an empty name reopens the dialog, Cancel clears the input, the progress dialog spins, and the dialogs survive rotation.